The after-sale review test stops once the order shows 交易完成. It never checks that the submitted review reaches the product page or the store's page. I want it to follow the review there, so that a review that fails to appear gets caught.

Right now the test in AfterSaleTest ends on the order details screen. It asserts the status 交易完成 and the 申请售后 button, then stops. Whether the review the user just wrote is visible anywhere else is never checked. I want to extend this test rather than write a new one, because the order, the reviewer and the review already exist at that point. A separate test would have to rebuild all of that state.

From the details screen I tap the row behind the first order_tv_title to open GoodsDetailsActivity. There I expect goods_tv_eva_count to read 全部评价(1) and goods_tv_user_name to be 小星. Next I tap goods_ll_store and follow it to the store page, where store_tv_comment should read 5条评论. That count includes this new review along with the reviews the store probably already had in the fixture data. I still need to confirm that baseline, so the exact count is pinned down correctly.